In the contact list screen, typing in the search box or submitting a query before the contacts have finished loading crashes the app, because the filter is applied to a list that does not exist yet. Searching early should do no harm, and the comment on the text listener should stop describing a crash.

Right now the TextWatcher on searchInput calls contactAdapter.getFilter().filter(...) in afterTextChanged. The SearchView's onQueryTextSubmit does the same. The comment above the watcher already says text typed before loading ends hits a null adapter, so contactAdapter is probably assigned later, once the contacts arrive. Both callbacks can fire before that and throw a NullPointerException. The minimal fix is a null check on contactAdapter in each callback that skips filtering when there is no adapter yet. I prefer that to blocking input until loading finishes, or to creating an empty adapter up front, because both of those would mean reworking the loading code.

The catch is that text typed early is not applied when the adapter finally appears. I'll update the comment so it says so, instead of leaving it describing a crash. Re-applying the pending query once the adapter is set might be worth doing later; that code still needs a look. A test should type into searchInput and submit a SearchView query while contactAdapter is null, check that nothing crashes, and check that filtering works once the adapter exists.